The stats screen and the main screen contain leftover clutter. There are local variables that are created and never read, and the views returned by findViewById are cast explicitly even though the cast is no longer needed. These cause compiler and lint warnings and make the code harder to read. I want this dead code and noise cleaned up without changing how either screen behaves.

In StatsActivity.populateGames, a GameDao is constructed alongside the PlayerRepository. Nothing in the method uses it, because the adapter is built only from gameType, the games list, and the player lists from the repository. I plan to delete that local. In setupSupportActionBar, the Toolbar is fetched with an explicit cast. findViewById is generic in current AppCompat, so the return type is inferred from the assignment and the cast can go. The same cleanup applies in MainActivity. There I remove the unused intent extra read, the two unused PlayerRepository locals, the eight unused ArrayLists, and the redundant casts on the buttons and text views.

Constructing a GameDao probably has no side effects worth keeping, but I should check its constructor before removing the call. No test can observe this change. The existing behaviour should simply stay the same: the game list still populates, and the toolbar still shows the up button.